Three test classes each have their own near-identical "tap the first list row showing this text" loop. The copies have already drifted apart in small ways. The duplication should go, so that every test finds and taps a row the same way and a fix only has to be made in one place.

BrowseTest.tapRow walks the ListView, builds each row view from the adapter, and checks its text with a local rowText helper. It then calls performItemClick and returns the next started intent. SettingsAndDrawerTest.openRow does the same, but collects text through Phone.appendText, and it calls getView twice for the row it clicks. GalleryAndVenuesTest keeps a private tapRow that takes a View, counts rows through the adapter and uses getItemId from the adapter. The three differ in detail while doing one job.

I'll put a single static tapRow(ListView, String) in Phone. It uses getCount, getItemIdAtPosition and appendText, and it throws AssertionError("no row shows ...") when nothing matches. appendText can then become private. Each caller keeps only its own follow-up step, such as reading the started intent or calling next(). The no-match assertion needs to survive, and the existing tests should still reach the same screens.